In the news list screen, a failed load leaves the shimmer placeholder animating on screen forever. Separately, paging can crash when the already-loaded list is longer than the computed end of the next page. A failed load should show the normal error state and allow a retry. Paging should never crash.

The paging code builds the next chunk as a sublist running from newsList.size() up to startIndex. When there is no further page, startIndex is clamped to list.size(). If newsList already holds more items than startIndex, the from index ends up past the to index and subList throws. I clamp fromIndex to at most startIndex, so in that case the slice is simply empty. I prefer this to guarding the call with a separate branch, because the later addAll and the adapter update can still run unchanged. A test should pin down the case where the loaded size exceeds startIndex and check that nothing is added and nothing crashes.

On failure, completedWithError resets the refresh spinner and the loading flag, but it never touches shimmerView. If the first load fails, the placeholder keeps animating. I stop the shimmer animation and hide the view at the top of that callback, the same way the success path probably does already; I still need to confirm that. This leaves the list and page intact, so a retry can still run.